When a service event comes in with a status other than "1", the recorder wipes the accumulated success count and all four running averages (delay, the second metric, upload speed, download speed) back to zero. A single failure after three successes reports 0 successes and a 0.0 rate instead of 75.0. Failures should count toward the total only. Past successes and their averages should be kept, so the success rate stays meaningful.

Right now the method raises the total by one for every event. When info_static_status equals "1", it raises succCount and folds EVENT_DELAY, EVENT_UPLOAD_SPEED, EVENT_DOWNLOAD_SPEED and the second metric into old1 through old4 with MathUtils.getAvg. Any other status sets currentSuccCount to 0 and zeroes old1 through old4. So succRate, computed as currentSuccCount * 100.0 / currentTotalCount, collapses to 0 after one failure, and the averages lose their history. The comment next to the rate already expects 3 of 4 to give 75.0, and the reset contradicts that.

The fix is small. In the failure branch I carry succCount forward unchanged and leave old1 through old4 alone. I considered adding a separate failure counter, but that isn't needed because the total already covers failures. The averages should only ever reflect successful events, so a failure mustn't touch them. I'll also reword the comment above the branch to describe the new behaviour. A test should feed three successes and then a failure, and check for a total of 4, 3 successes, a 75.0 rate and unchanged averages. A second test should check that a failure as the very first event gives 0 successes and a 0.0 rate.